The PeepDisco model's field and accessor names do not describe what they hold. The value called "name" is really the persona id, and the value called "avatarUrl" is really the nickname. Readers of HomeFragment, HerdListFragment, the view holders and the pager adapter are easily misled. I want the model and its callers to say what each value actually is, with no change in behavior or parcel layout.

Today the constructor taking a PersonaSummary stores getPersonaId() in a field named name and getNickname() in a field named avatarUrl. Those come back out through getName() and getAvatarUrl(). So every caller that compares getName() to mProfileManager.getToken() is really comparing persona ids. PeepDiscoViewHolder sets the handle text from getAvatarUrl(), which is actually the nickname. I will rename the fields to personaId and nickname, and the getters to getPersonaId() and getNickname(). I am choosing a rename over adding new accessors next to the old ones, because keeping getName and getAvatarUrl alive would leave the misleading names in use.

Every caller has to move to the new names: HomeFragment, HerdListFragment, PeepDiscoSearchActivity, both view holders, PeepDiscoViewPagerAdapter including its class comment, and the analytics call. The values passed do not change. The PhotoLoader calls still receive the nickname, as they did before under the avatarUrl name. The rename makes that easier to see, and it probably deserves its own look. The parcel write order and read order stay personaId, nickname, message, timestamp, the same positions as before. That keeps already-parceled instances readable, and the read-order comment has to follow the rename. Nulls still pass through writeString and readString. The equals calls on getPersonaId() will still throw if the id is null, as before. A test should round-trip a PeepDisco through a Parcel, including null fields, and assert that getPersonaId and getNickname return the summary's persona id and nickname.